There is currently no single way to ask the cloud sync database for the newest modification time across its synced stores. Callers who need to know how recent the synced data is must query each source themselves. One suspending call should return the latest of them.

Today the interface offers clearing operations such as deleteAll and its aliases, but nothing that reports recency. The needed value is the maximum of four readings: the clock's last-modified time, the timestamp provider's fetchAll result, the upload policy's last-updated value and the sync engine's last update time. I am adding it as a default suspend method so implementations need no extra code. Because it is a default method, clock, timestampProvider, uploadPolicy and syncEngine must be members that the interface can reach. I still need to check that they are declared there with these types. Only the fetchAll result needs a toLong conversion. The upload policy and sync engine values are nullable, and I treat null as 0L.

I read the four sources one after another. Since the calls are sequential, I combine them with nested two-argument maxOf calls rather than building a collection. I add no exception handling, so an error from any source ends the call without a result. Tests should check that 10, 40, 25 and 30 give 40. They should also check that null upload or sync values count as zero, and that an exception from a source reaches the caller.